The exhibitor rating DAO does not build against the libraries the project actually uses. Its imports point at packages such as room, util, reactive and operators that do not line up with the androidx Room classes the rest of the code relies on. Its transaction handling calls single-letter methods on RoomDatabase that are unclear and do not match Room's public API. The DAO should compile against androidx Room and return the stream and single types its data-access interface declares. Insert, read and delete-all must behave exactly as they do now.

Right now the DAO imports RoomSQLiteQuery and SharedSQLiteStatement from a bare room package and CursorUtil and DBUtil from a bare util package. It takes DataStream and Single from reactive and CallableFlowable from operators. Inside each callable it brackets the work with database.a(), database.i(), database.m() and database.j(). The comments make the intent plain: check the thread, open a transaction, mark it successful only after the insert or delete returns, and always end it in finally. But those method names are unclear, and they are not what androidx.room.RoomDatabase exposes, so the file cannot resolve them.

I'll point the four Room helpers at androidx.room and androidx.room.util. I'll spell the transaction steps out as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, keeping their order and their placement inside try and finally. The return types must match what ExhibitorRatingDataAccess declares. That is probably ch.d_2 for the stream methods and ch.k_2 for the single, with lh.c_2 wrapping the callable, though the interface still needs a look to confirm. Those names are unclear, but I'll line up with them rather than adding small wrapper classes under room, util or reactive. Such shims would only hide the mismatch and would have to track Room by hand.

Behaviour must not shift. insertRating commits only when insertionAdapter.insert returns, so a throw rolls back. deleteAllRatings acquires the shared statement before the transaction and releases it in the same finally that ends the transaction, so the statement returns to the pool on every path. It reports the affected row count, which is zero on an empty table. getRating keeps releasing its query statement and mapping only the first row.

The same rewrite applies to MySessionDao, RecommendationDaoImpl and BlockedUsersDao. MySessionDao also reads its list type token through getType() instead of a type field. RecommendationDaoImpl's deleteAll wraps its callable in io.reactivex.internal.operators.single.b_2 rather than lh.c_2, and I'll leave that as its own interface expects. Tests should pin down several things: insert returns the new row id and persists it; a failing insert leaves the table unchanged; delete-all returns the removed count and zero on an empty table. They should also check that the rating read yields the first stored row.